Rows in the dynamics feed only show the author, the text, a player area for video posts and a like count. Users cannot see a post's picture, reach the goods it promotes, like it, open its comments or collect it from the feed. Each row should show the first image (tapping opens all of them), the goods (tapping opens the buying screen), a like control, the comment count and a collect control. Tapping the author should open their dynamics.

Right now the ViewHolder in RvDynamicAdapter binds the head, player container, prepare view and itemTvLike. Its ButterKnife binding class looks up those views in the constructor and nulls them in unbind. To make the new row parts usable, I'm adding five fields to the holder: an AppCompatImageView for the first image, plus AppCompatTextViews for the shop, the like action, the comment count and the collect action. The binding has to find each one by id with findRequiredViewAsType and clear it in unbind, in the same style as the existing fields. I'm not using findViewById in the adapter because that would break with the BindView pattern the holder already follows. Because the lookups are "required", the row layout must really contain item_iv_image, item_tv_shop, item_tv_do_like, item_tv_comment_count and item_tv_collect with matching view types. The layout probably still needs those views added, or inflating a row will throw.

In the adapter, like and collect go through one send helper. It shows the reply's msg, and the done callback runs only when the code equals BaseUtil.codeStatus. A failed request only shows loading_error and changes no state. A test should check that every row inflates with the five views bound, and that after unbind they are all null. It should also check that a non-success reply leaves the like and collect display unchanged.